The Robolectric tests for product detail and search run under a plain android.app.Application and initialise Firebase by hand, because PDBApplication was not part of the build. Now that it is, these tests should run under the real application so they exercise the app's actual startup.

Today ProductDetailTest carries a @Config annotation that forces android.app.Application, with a comment saying this lasts until PDBApplication is in the build. To make up for the missing startup, setUp calls FirebaseApp.initializeApp on the application context, and the comment notes that PDBApplication does this itself. With PDBApplication now in the build, dropping the override lets Robolectric probably pick up the manifest's application, whose startup already initialises Firebase. Keeping the manual call would then duplicate that work, so it goes too, along with the FirebaseApp and Config imports. SearchTest has the same workaround and needs the same cleanup.

I keep the default uncaught-exception handler. Firebase's session thread still fails without its service under Robolectric, and the real application probably starts that thread just as before. A passing test should confirm that Firebase is ready before each test runs, with no manual initialisation.